The songs folder screen builds its list divider with a bare numeric orientation argument, and it keeps a throwaway local just to pad the toolbar. Readers can't tell what the "1" means. I'd like it readable like the other list screens, with behaviour unchanged.

Right now SongsFolderFragment creates its DividerItemDecoration with a literal 1 as the orientation. That only makes sense if you already know the constant's value. On KitKat and above it also finds the toolbar, stores it in a local tbar, and pads its top by the status bar height. The code works. This is purely about readability, and the same pattern is in ToolbarListFragment and SongPlayRankingFragment, so I'm cleaning them together. I'll replace the 1 with LinearLayoutManager.VERTICAL, which names the intent. I'm assuming that constant's value is 1, which is what keeps the divider behaviour the same. This file may need the LinearLayoutManager import if it doesn't already have it, so I'll check.

The toolbar local has only one use, so I'll chain setPadding directly on findViewById. The padding values stay exactly the same: status bar height on top, zero on the other sides. I'm not adding a wrapper for toolbar padding, because a mechanical cleanup is enough here. Nothing new needs a test. A check of the divider and toolbar inset on a KitKat-or-later device would confirm nothing moved.